Inside StartAppNetwork, the StartApp ad callbacks (onReceiveAd, onFailedToReceiveAd, adDisplayed) write their Ad parameter with the full package path, which makes the listener code noisy and harder to read. The signatures should use the short Ad name instead, and behaviour must not change.

Right now the anonymous AdEventListener passed to interstitial.loadAd overrides onReceiveAd and onFailedToReceiveAd with a parameter typed as com.startapp.android.publish.adsCommon.Ad. They forward to listener.onAdLoaded and listener.onAdFailed. A second listener further down, the one with adDisplayed, also types its Ad parameter with the full package path, though its adDisplayed body is empty. I want the plain name Ad in all three places. For that to compile to the same override, Ad has to resolve to com.startapp.android.publish.adsCommon.Ad. I need to check the file's imports: if that import is not already there, I add it.

I also need to make sure nothing else in the file or package defines or imports a different Ad. If something does, the short name would pick the wrong type. The @Override annotations help here: with the wrong type, the build fails instead of quietly adding a new overload. No logic changes, so no new test is needed. A successful build, plus a check that an ad load still fires onAdLoaded or onAdFailed, confirms the callbacks are still wired.